CacheOption types its updater and default converter with a local key-updater interface and an opaque indexed callback, so Glide's own CacheKeyUpdater can't be passed in. It should accept Glide updaters directly, with a plain do-nothing default, and report an empty key clearly.

Right now `updater` is a `KeyUpdater`. `DEFAULT_CONVERTER` is `new IndexedCallback(8)`, and it is unclear what index 8 selects. Probably it is a no-op branch of some shared dispatcher, but I should confirm that before relying on it. The constructor rejects a null or empty key by calling `AndroidUtils.throwIllegalArgument` and then `throw null`, which reads oddly and hides the exception type at the call site.

I'll type the field and the constructor parameter as Glide's `Option.CacheKeyUpdater`. The default becomes an explicit lambda taking keyBytes, value and digest that does nothing, so nothing is written to the digest. I'll replace the helper call with a direct `throw new IllegalArgumentException("Must not be null or empty")`.

Every caller that builds a CacheOption with a `KeyUpdater` or passes `IndexedCallback` instances needs a look, and possibly an adapter. Equality and hashing stay keyed on `key` alone.

Tests should pin down three things. An empty or null key should throw IllegalArgumentException with that exact message. The default updater should leave the digest unchanged. Two options with the same key but different updaters should still compare equal.